The response callbacks for the type list, dealer, picture grid, type detail and product list screens name their parameters paramThrowable and paramString. Those names say nothing about what the values are. Readers should be able to tell the error, its content and the server response apart at a glance.

Every ResponseCallback subclass here overrides onError(Throwable, String) and onSuccess(String) with generic names. In TypeListLoadCallback, onSuccess finishes the pull refresh, hides the progress container, shows the list container and passes the string to TypeListActivity.handleFirstPage. onError clears the adapter and sets up the empty view. Because the same generic name shows up in both methods, the code hides what the string actually is.

I'll rename the parameters to error and content in onError and to response in onSuccess, and update the one use in onSuccess to match. That is purely a local rename. The signatures, override targets, call order and behaviour all stay the same. Other callbacks also use these names, so I'll apply the same naming across them for consistency. They still need a look afterwards to confirm nothing refers to the old names. There is nothing new to test beyond confirming the project still compiles and the existing first-page loading works unchanged.